The generated protobuf message classes, AppPackageDto among them, are full of explicit casts that the type system makes pointless. Every builder getter, setter and clear method casts `this.instance` back to its own message type. `newBuilder(prototype)` casts its result to the builder type, and every `parseFrom` and `parseDelimitedFrom` overload casts to the message type. The noise hides the real logic, triggers redundant-cast warnings, and makes reviews harder. I want these classes to read cleanly without the casts, with identical behaviour and the same public API.

AppPackageDto extends GeneratedMessageLite with itself as the message type parameter and AppPackageDtoBuilder as the builder parameter. Its nested builder delegates every accessor to `this.instance`. There are getters for apkName, authName, authUrl, biliUrl, devName, displayName, icon, md5, privacyName, privacyUrl, size, updateTime, url and version, along with their Bytes variants. The setters and clear methods call `copyOnWrite()` first and then forward to the instance. Each of those forwards is currently written as `((AppPackageDto) this.instance).something()`. Outside the builder, `newBuilder(AppPackageDto prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to AppPackageDtoBuilder. The twelve `parseFrom` and `parseDelimitedFrom` overloads cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to AppPackageDto.

These casts are probably redundant because of how the protobuf-lite runtime uses generics. The builder's `instance` field should already be typed as the message type parameter, which here is AppPackageDto. `createBuilder` should return the builder type parameter. The static parse helpers are generic in the message type and return the same type as the default instance passed to them. I want to confirm those signatures in the runtime version the project builds against before I drop anything. Once they check out, each cast is an identity conversion that the compiler already proves. Removing it changes no bytecode behaviour and no public signature.

One option is to leave the code alone and suppress the warning for these classes. That would keep the clutter that makes the classes hard to read, so I'd rather remove the casts themselves. Regenerating the classes from the .proto sources with a newer code generator is another route. That is a much larger change with its own risk, and what I'm after here is a pure readability cleanup. The edit is mechanical: I delete the parenthesised cast and keep the method call and its arguments exactly as they are. The `copyOnWrite()` calls, the `return this` chaining, the `@Override` annotations and the method order all stay as they are.

The same pattern shows up in sibling message classes such as PatchInfo, RelatedQuery and SubTitleWithButton, and in further generated classes beyond those. I'll clean them consistently in the same pass so the codebase doesn't end up half converted. In PatchInfo the parse overloads call `parseFrom(DEFAULT_INSTANCE, data)` without qualifying it. That should still resolve to the inherited static generic method after the cast goes, but I'll check it compiles. That call has to resolve to the runtime helper and not, through overload resolution, to one of the class's own `parseFrom` methods.

The edge cases are all compile-time ones. If some class's builder extends a raw or differently parameterised base, `this.instance` would be typed as a supertype. Dropping the cast there would then fail to compile, or would bind to a different method. Compiling the project is therefore the real gate, and any class that fails needs a closer look rather than a reinserted cast. Primitive returns such as `getSize()` returning long involve no boxing, so nothing changes there.

A test should pin down that behaviour is unchanged. Build an AppPackageDto with `newBuilder()`, set every string field, set `size`, and read each value back through the builder getters. Then serialise the message and parse it back with `parseFrom` for byte[], ByteString, ByteBuffer and InputStream, plus `parseDelimitedFrom`, and assert equality. The test should also exercise `newBuilder(prototype)` followed by the clear methods, and assert that fields go back to their defaults while the prototype stays untouched.